The no-evapotranspiration method still refers to the old state class and the old time-step calls, so it is out of step with the evapotranspiration API. It should create and copy states the same way as before, and new states should still get the method's fixed time.

Today createMet builds a NoEvapState, calls setTimeStep with the method's getTimeStep, and returns it. copyMet builds a NoEvapState from the old state and then takes its last ET from the new subbasin. The override of getTimeStep returns a new HecTime(10) on every call. The state class is now NoEvapotranspiration, and EtMethod instances take their time through setTime. The method-level accessor the base class expects is probably getDefaultTime. That means the @Override on getTimeStep and the construction calls no longer line up.

I'll rename the override rather than keep getTimeStep as an alias. An alias would either fail its @Override or leave two names for one value. Behaviour has to stay the same: a fixed value of 10, a fresh object per call, and copies taking lastEt from newMet rather than from the copied state. Other callers of getTimeStep on this method still need a look. A test should check three things: createMet returns a NoEvapotranspiration whose time equals HecTime(10), copyMet's last ET matches newMet, and repeated getDefaultTime calls give equal but distinct objects.